The reader menu reads book fields that no longer match the book record. The audio-play button decides whether to show itself, and what id to send to the player, from a field that is not the record's audio id. So the button can appear for the wrong books, or the player can open with the wrong value. The shelf check, cover image, stats parameters and update-notice requests also need to use the record's Qidian book id. The menu should behave as before for ordinary books. The audio button should appear only when the record carries an audio id, and tapping it should open the player on that id.

In the menu view, `updateAudioPlayButton` shows the audio button when the entity is non-null, its `bookType` is "qd" (case-insensitive) and `linkedBookId` is greater than zero. The `ivAudioPlay` click handler builds a `TimedPayload(142)`, puts `linkedBookId` into the end value with `setEnd` and the current chapter id into the start value, then posts it. The rest of the view reads `bookEntity.bookId` in several places: the shelf check that hides the update-notice layout, the default cover URL, the bookmark and auto-buy stats parameter 20161017, `fetchUpdateNoticeState`, and the string passed to `addBooks`.

The book entity is being brought in line with the stored record. The Qidian book id becomes `qdBookId`. The audio id stored as Adid becomes `adId`, and it replaces `linkedBookId` as the thing the audio button cares about. The reader probably opens the player from a dedicated audio-chapter slot on the event, not from the end value. If so, putting the id into `setEnd` would leave that slot empty. So I am switching the click to `setAudioChapterId(adId)` and keeping `setStart(getChapterId())` as it is. The visibility test has to use the same field. Otherwise the button could show for a book that has no audio id, and the click handler would post a zero or stale id.

I considered keeping `linkedBookId` and just copying the audio id into it when the record loads. That would keep two names for one value, and the stats and shelf code would keep reading a generic `bookId` whose meaning is now ambiguous. Renaming at the use sites makes each one say which id it wants. This matters because the same numeric id goes to tracking, the shelf manager and the network calls, and those must all agree.

The click handler still reads `bookEntity` without a null check. That only holds because the button is hidden whenever the entity is null or `adId` is not positive, so the visibility test and the handler must keep depending on the same field. The comment needs updating to say this. Non-"qd" books keep the button hidden. The stats paths still fall back to an empty string when there is no entity, and `fetchUpdateNoticeState` still assumes a non-null entity, just as it does now. I am not changing that assumption.

The rename reaches well beyond this view. `ReaderMenuView` uses the id for `getBookDetail` and `getCmfuTrackerBookId`. `ChapterPageController` uses it for `getBookId`, the qd_F74 tracking and the add-click URL. `ChapterBuyView` and `ReaderBuyView` use it for purchase requests, `ReaderFlags.setLastCheckTime`, and the charge-then-buy comparison against `getLastCheckTime`. That comparison only works if the writer and the reader use the same field, so both buy views have to switch together. I also need to look for any other readers of the old names and at whatever handles event 142, to confirm it reads the audio chapter id.

A test should check four things. A "qd" book with a positive `adId` shows the button, and a zero `adId` or a non-"qd" type hides it. Tapping the button posts a 142 event whose audio chapter id equals `adId` and whose start equals the current chapter id. The shelf check, cover URL and stats parameter 20161017 all use `qdBookId`. The after-charge auto-buy still fires when the flags were set from the same book.